The error dialog on the participants screen is titled "Личка недоступна" (direct chat unavailable), but it should say that removing the participant failed ("Не удалось удалить участника"). The participant row card should also be reachable from elsewhere in the module, for example from tests.

The dialog appears while `directOpenError` holds a message. Its body shows that message, the "ОК" button clears the state, and the title is fixed to the direct-chat text under `R.string.copy_47ee4700d701`. I will point the title at `R.string.copy_98470d8b52db` with the fallback "Не удалось удалить участника" and leave the body and dismiss behaviour as they are. The catch is that the state is still named `directOpenError`. I need to check every place that sets it, probably including the participant-removal path, so the new title matches what each of those paths reports. The string resource also has to exist in every locale.

`ParticipantRow` changes from private to internal so it can be composed outside this file. Its null-callback contract stays the same. One other UI class in the package, `ShumotekaPlaylistMenuContent`, gets the same widening. A Compose test should render `ParticipantRow` directly and check that a null callback removes both the interaction and its label. It should also set the error state and check the new dialog title.